In StartScreensTest, the sign-in helper and the wrong-SMS-code test keep the login screen's view binding in a one-letter variable, `b`. In longer sequences such as `b.etPhone`, `b.tvGetCode` and `b.tvLogin`, it is hard to see what `b` refers to. This makes these tests harder to read and maintain than the rest of the suite. Give the variable a descriptive name so the tests read clearly. The behaviour of the tests must not change: same steps, same waits, same assertions.

Both `signIn` and `aWrongSmsCodeIsRefused` build a `PhoneLoginActivity` with Robolectric and cast `login.getBinding()` to `PhoneLoginActivityBinding`. They store the result in a local called `b`. Through `b` they fill in `etPhone`, click `tvGetCode`, wait for the "验证码已发送" toast, and set `etCode`. `signIn` then accepts the agreement by clicking `llAgreement`, while the refusal test checks `cbAgreement` directly. Both finish by clicking `tvLogin`. The one-letter name is the only issue, and it does not describe what the object is.

I'm renaming `b` to `binding` in both methods. That matches the type and the `getBinding()` call, and it is the name readers expect for a view binding. I also looked at pulling the shared phone-and-code steps into a helper, since the two methods nearly duplicate each other. I'm not doing that. They differ in how they accept the agreement and in which code they enter, and merging them would change test structure in a change that is only meant to aid readability. For the same reason, `login` and `right` keep their names.

This is purely local and touches nothing outside these two methods. Every use of `b` in each method has to be renamed, otherwise the file won't compile, and the compiler will catch any I miss. No new test is needed. The existing ones should pass exactly as before, and still assert "验证码错误" as the latest toast in the refusal case.